The jellyfish creature, like the other creature classes, is full of bare numbers whose meaning is not obvious. Examples are the 15 passed to the base constructor, the 0 given to setCurrentAnim, and the 0 passed to PlaySound. The constructor parameters are also named confusingly, with one shadowing the pattern field and one capitalised like a type. We want the class to read in the game's shared vocabulary of creature types, animations and sounds. Behaviour must not change, so the code is easier to maintain alongside the other creatures.

Right now the JellyFishCreature constructor calls super with 15 as the creature type and takes an int named pattern, which it wraps in a new Pattern assigned to this.pattern. It also takes a parameter named CreatureInterface, which reads like the type name. At the end it calls setCurrentAnim(0). The hit handler plays sound 0 after decrementing Health. The point-decay method declares a local pointlosspersecond of 1 and subtracts it while point is above 100. None of this is wrong, but the bare numbers only make sense if you already know the tables. The sibling creatures, such as BossOrcoCreature, EyeSmallCreature and ClockBossCreature, are getting the same treatment in this change.

I'll switch to the named constants on Creature and SoundManager: CT_JELLYFISH for 15, ANIMATION_WALKING for 0, and CREATURE_DIE for sound 0. Using shared constants, rather than local ones or comments, keeps every creature consistent. I need to confirm that each constant really holds the value it replaces; if CT_JELLYFISH is not 15, the factory dispatch would change. I'll rename the parameters to patternType and creatureInterface to match the other classes. The decay becomes point--, which is the same step with the same floor. A test should check that a new jellyfish still reports type 15, starts in animation 0 with 300 points, and decays down to 100 and no further.